The shared composable slot contents in ComposableSingletonsLayouts are named lambda_1 through lambda_8, so a caller such as ProductSliderWidget or the default product layout cannot tell which one draws the image, the title, the old price, the price, the buy button, the timer, the disabled overlay or the badge strip without opening the object. Mixing them up compiles fine wherever two slots share a signature. The members should carry descriptive names that match the slot they fill, so the code reads clearly and wrong wiring stands out at the call site. Behaviour must not change.

Each numbered member in this object is an internal var holding a @Composable lambda that forwards its arguments to one widget. lambda_1 goes to ProductItemImage, lambda_2 to ProductItemTitle, lambda_3 to ProductItemOldPrices, lambda_4 to ProductItemPrices, lambda_5 to the buy button, lambda_6 to ProductItemTimer, lambda_7 to ProductDisabled and lambda_8 to BadgeStripWidget. The numbers say nothing about which slot a member fills. lambda_3 and lambda_4 both have the type (String, ProductStatusType) -> Unit, so swapping them at a call site compiles and quietly draws the wrong thing.

I am naming each member after the slot parameter it feeds: itemImageComposable, itemTitle, itemOldPrice, itemPrice, itemBuyButton, itemTimer, itemDisabled and badgeStrip. Reusing the slot names is better than describing each widget, because an assignment like itemTitle = ComposableSingletonsLayouts.itemTitle then reads as correct at a glance. I am not moving to a different structure, such as referring to the widget functions directly, because callers adapt nullable inputs with orEmpty() and null-check the button state before calling these members. This stays a pure rename. Types, lambda bodies and the doc comments, including the notes on overrideSize, the inserted buy-button argument and passing the MutableStateFlow itself, stay as they are.

Other code refers to these names and has to change with them. The default product layout, now named productItemLayout, passes every member into BaseProductItemLayout. ProductSliderWidget passes them as named slot arguments. A second object with the same name, used by MainDealLayout, gets the same treatment: header, imageSlider, title, description, oldPrices, price, itemBuyButton, itemDisabled, itemTimer and badgeStrip. Some names repeat across the two objects but refer to different lambdas, and itemTimer and badgeStrip have different types. For example, itemTimer here takes three parameters and the MainDeal one takes four, so each import has to resolve to the right object. Any remaining lambda_N references elsewhere still need a search, since other files change as well.

A rename adds no new behaviour, so a successful build is the main check. A test that composes the default product layout and ProductSliderWidget with sample data would confirm that each slot still draws its widget. The most useful assertion is that old price and price render in their own places and are not swapped.